This dialog still calls the file helper's folder methods through a companion accessor. The helper has become a plain singleton, so those calls no longer match how it is exposed. Update the dialog so that it builds against the helper's current form, and keep creating and renaming camera folders working exactly as they do now.

Right now the dialog's handler calls FileUtil.Companion.ensureFolder(saveDir + childName) when it confirms a new folder name. In the WHAT_NEGATIVE branch it dismisses the dialog and then calls FileUtil.Companion.renameCameraFolder, passing the context, the parent folder, the input text, the create time and resultCallback. The helper is changing from a class with a companion to a Kotlin object. From Java, the methods of an object are reached through its INSTANCE field, unless they are marked @JvmStatic, so the Companion path stops compiling. Switching both call sites to FileUtil.INSTANCE is the smallest fix. I could add @JvmStatic and call the methods directly, but that means a second edit in the helper, and other Java callers probably use the INSTANCE style anyway.

The arguments and the control flow stay as they are. The listener is still notified only when ensureFolder returns true. I still need to search the rest of the project for other FileUtil.Companion uses. A test should confirm that creating a folder still calls onNameConfirmed and that cancelling still triggers the rename callback.